Texture uploads in Metrics have three problems. A frame that fits within the platform maximum texture size keeps the downscale factor from an earlier oversized frame. The crash report for "minHeight < height" records the already-overwritten minHeight. After a sub-image update, the mipmaps are never marked for regeneration.

Today `this.scale` is assigned only inside the branch where `size > maxSize`. Once one oversized frame sets a scale below 1, every later frame that fits still uses that stale factor. I reset `this.scale` to 1.0F before the size check, so each upload starts from no scaling. The same upload path also handles the minHeight check badly. When `minHeight < size`, it assigns `this.minHeight = size` before calling `CrashlyticsReporter.setCustomKeyInt(this.minHeight, "minHeight")`. The "minHeight" key therefore always equals "height", which hides the value we actually need to see. I move the assignment after both custom-key calls and before `CrashReporter.logException`. The clamp itself stays the same.

In the `glTexSubImage2D` path the pixels change but `needsMipmaps` is never set, so the lower mip levels stay stale. I set `this.needsMipmaps = true` right after the sub-image upload. Probably some later bind or draw step regenerates the mipmaps when that flag is set, which I still need to check. Tests should cover three things. An oversized frame followed by a small frame should end with scale 1.0. The reported minHeight should be the pre-clamp value. A sub-image update should leave needsMipmaps true.